Scroll and layout code refers to orientation through an unclear local type, Orientation3, instead of the standard Compose Orientation from androidx.compose.foundation.gestures. This blocks passing orientations between this code and Compose APIs and makes the code harder to read. All orientation handling should use the standard Compose type, with vertical and horizontal behaviour unchanged.

Today ScrollableLazyContainer reads scrollSettings.orientationState.value and casts it to Orientation3. It then picks VerticalScrollModifier or HorizontalScrollModifier in an exhaustive when over Orientation3.Vertical and Orientation3.Horizontal. Other places use the same type: ScrollState's constructors, updateBounds and Saver, ItemLayoutInfo.orientation, ScrollOffsetProvider, AnimatedSlide, LazyListFractionMapper, MiscHelper.getMainAxisSize, and ByteUtils.checkScrollConstraints on the Java side. If the state now holds the Compose Orientation, the cast here would probably fail at runtime. So I import androidx.compose.foundation.gestures.Orientation and use it in the cast and in both branches.

I am swapping the type everywhere rather than mapping between the two types at the edges. A mapping layer would keep two parallel enums alive and add conversions in every when. Compose's Orientation has exactly Vertical and Horizontal, so the when stays exhaustive without an else. Anything else that still produces Orientation3 for orientationState still needs a look. A test should check that a vertical and a horizontal setting each produce the matching scroll modifier, and that ScrollState's Saver round-trips the orientation.